On high-density screens the payment screens show their text far too large. The amount line, the "please wait" loading message, the failure result title and detail, and the "返回游戏" button all look roughly density-squared in size instead of density-scaled. Text should scale exactly once for screen density so the layout looks the same on every device.

The sizes in these views are probably given in dp. They are likely converted to pixels by a density helper and then passed to setTextSize with the default unit, which scales by density a second time. At mdpi the density is 1, so both scalings leave the size unchanged. That is likely why the existing flow tests never noticed. I want one consistent path: either pass the raw dp value and let the framework scale it, or keep the pixel conversion and set the size explicitly in pixels. Whichever I choose has to hold for every place that sets a text size: the pay screen, the loading dialog and the result screen.

The test should run under an xhdpi qualifier, where density is 2, and walk the real flow. It launches with "46000", checks the amount label, taps "立即支付", checks the loading text, then idles the main looper for 20 seconds to reach the "短信发送超时" failure screen. The expected sizes are twice the dp values: 13.3 for body text, 22 for the " 支付失败" title and 14 for the button. A small tolerance covers the 13.3 rounding.